The tree, file-node and zip utility classes mark nullability with our own home-grown annotation pair from the `annotations` package. IDE inspections, static analysers and anyone reading the API don't recognise these, so null contracts on methods like `getChild`, `addChild` or `findDescendant` go unchecked and unhinted. We want the code to use the standard JetBrains `@NotNull`/`@Nullable` annotations, which tooling understands. Every existing nullability mark should stay exactly where it is, with the same meaning. Runtime behaviour should not change.

Right now `TreeNode2` imports `annotations.NotNull2` and `annotations.Nullable2` and uses them across its API. They mark the `payload` field, the constructor parameter, `getParent`, `getPayload`, `takePayload`, `insertChild`, `addChild`, the `find*` family, `getChild`, `copyPayload`, `copyFrom`, `read`, `writeHeader` and more. `ListTreeNode`, `FileNode` and `ZipUtils` do the same. These annotations carry no logic. The bodies already do their own null checks, like `if (test == null) return null;` in `findAncestor` or `if (notify == null) return;` in `forEachChild`. So the annotations only matter to readers and tools, and our custom names are invisible to the inspections and analysers that already know the JetBrains pair.

The fix is a mechanical rename. In each file I swap the two imports for `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`, then replace every `@NotNull2` with `@NotNull` and every `@Nullable2` with `@Nullable`, one for one. I won't re-judge any individual contract in the same pass. Each mark stays on the same element with the same polarity, so the review is a pure rename and nothing about the null contracts changes by accident. One alternative would be to keep our annotations and teach the IDE to treat them as nullability annotations. That is per-developer configuration, it doesn't help other tools, and we'd keep two home-grown types alive for nothing. Adopting the widely known pair is simpler and lasts longer.

Placement needs some care. `ListTreeNode` puts the annotation between modifiers and the return type, as in `public @NotNull Stream<TNode> streamChildren()` and `protected @NotNull NodeResult setParent(...)`. `ZipUtils` annotates `final` parameters. Those forms should compile the same way with the JetBrains types. I'll still confirm that the annotations version on the classpath accepts those positions. I also need to check that `org.jetbrains.annotations` is actually declared as a build dependency and not just pulled in by chance through something else. The JetBrains annotations aren't kept at runtime. So I need to look for any code that reads `NotNull2`/`Nullable2` reflectively, because that code would silently stop matching.

Other files use the same pair and have to move in step. Otherwise the package ends up with both styles, and overrides carry different annotations from their base declarations. After the sweep, a project-wide search for `NotNull2` and `Nullable2` should come back empty. Whether the `annotations` package itself can be deleted depends on what else still uses it, so that needs a look. I'll leave it for a follow-up rather than guess.

Once real tooling reads these marks, it will probably start flagging spots that were always inconsistent. One example is `TreeNode2.getParent` declared `@NotNull` while `ListTreeNode.getParent` is `@Nullable` and returns a field that can be null. `removeMatching` is another: it takes a `@Nullable` predicate but passes it straight to `filter`. Those are real issues to fix, but in a separate change. Folding them in here would mix a rename with behaviour decisions.

For verification, the whole project should compile with no references to the old types left. The existing tree, file-node and zip tests should pass unchanged, because no executable statement differs. A useful extra check is an inspection or static analysis run on the touched classes. It should confirm the annotations are now recognised and report nullability findings where it previously reported nothing.